When a remote notification listener keeps failing delivery, for example because its client has gone away, the service drops it from the listener registry but can leave its local proxy attached to the emitter. Notifications then keep going to a dead listener and the listener count never falls. This matters most when the registry does not report this node's own changes back to it, because nothing else cleans up. Failed listeners should be removed completely, the same way a disconnect removes them. A regular-expression filter should not match a notification that has no source. Registries shared between two nodes also need test coverage.

The failure path in RemoteNotificationService runs when delivery to a listener fails and the policy is null or `policy.onFailure()` says to give up. It removes the policy and calls `cache.removeListener(handle)`, but it ignores the return value and deactivates the handle it was given. It then deactivates the RMI proxy through `RMINotificationListenerProxy.deactivateProxy`. It never takes that proxy off the emitter. Removing it from the emitter probably depends on the cache calling back into the service when an entry goes away. A registry built with `cacheNotifiesLocally = false` never makes that call, so the proxy stays registered and `count()` probably stays at one.

I will change two things in the failure path. First, I will keep the handle that `cache.removeListener` returns and deactivate that one, because the stored handle is the one that owns the exported state. The disconnect path already works this way. If the cache no longer holds an entry, the return value is null and nothing is deactivated, so the existing null guard stays in place but now checks the handle the cache returned. Second, when a local proxy exists for the remote listener, I will call `emitter.removeListener(localListener)` next to `deactivateProxy`. I considered relying on the cache callback and forcing local notification on. That would make the service's correctness depend on how each registry is configured, and a distributed-state cache built with local notification off is a legitimate setup. Removing the proxy directly is the simpler fix. I still need to check that the emitter tolerates removing a listener that a local callback has already removed, in the case where the cache does notify locally. Otherwise the two paths could both try to remove it.

The regression test builds a service over a DistributedStateRemoteListenerCache. It takes the HAPartition from the test server's partition MBean, turns local notification off, and registers one handle. It looks up the proxy with `RMINotificationListenerProxy.getProxy`, calls `eventFailed` three times with a `ConnectException`, and asserts that `count()` is zero. The three calls are there because the policy may allow a few failures before it gives up. Because of this loop the test does not depend on whether the policy acts on the first failure.

While I am in the filter tests, I will add a check that `RENotificationFilter(".*")` rejects an AgentNotification whose source is null. A pattern that matches everything should not turn a missing source into a match or into an exception. If the filter turns the source into a string without a null check, it needs a guard. I still need to look at how it does that.

The TreeCache tests build their services by hand. I will move that setup into a helper that takes the node name and key prefix, plus a helper that creates a handle. I will add a test in which nodes "node-a" and "node-b" share the "pair" prefix. Node a registers two handles, and b takes one of them over through `addListener(taken, null)`. The test asserts that each node then counts one listener, so taking a listener over does not double it on either side. Then a unregisters the other handle, and `removeListener` on b's cache must return null. Under the change above, a null return means the failure path deactivates nothing. So b does not act on a stale copy of a registration that its owner has already removed.

The existing TreeCache test keeps its checks and still stops its service at the end. The new tests also stop every service they start, so that registry state does not leak between tests that share the same TreeCache MBean.